This callback still types the raw response, request and URL with unclearly named `hn` classes. Meanwhile `BaseResult.rawResponse` and the related API call code are moving to standard OkHttp and Retrofit types. The callback needs to agree with those types so it still builds and keeps extracting the request URL from a result.

`AwaitCompletionCallback` takes `result.rawResponse` into a local typed as `hn.RawResponse`. If that is non-null, it reads its `request`, and from a non-null request it reads `url` into an `HttpUrl`. Since `BaseResult` now declares `rawResponse` as `okhttp3.Response`, the local's type no longer matches. The `hn` imports also sit beside code that elsewhere uses the real OkHttp and Retrofit classes. The narrowest fix is to import `okhttp3.HttpUrl`, `okhttp3.Response` and `okhttp3.Request` and retype the local as `Response`. I'd rather do that than keep a parallel alias layer, which would have to be converted at every boundary.

The null handling stays as it is: a missing raw response or request leaves `url` null. One thing still needs a look. Here `request` and `url` are read as bare members, while the other updated files switch to accessors such as `code()`, `body()` and `request().url()`. These bare reads probably need the same treatment, depending on the OkHttp version. A test should build a synthetic 200 `okhttp3.Response` with a known URL and confirm that URL is picked up. It should also confirm that a null `rawResponse` yields a null URL.